The class that holds the stack of screens is called `Game`, even though its own documentation calls it "A stack of screens". The name hides what it does, so readers of the canvas, the screens and the tests see `Game.peek()` or `Game.flush()` without knowing they are working on screen navigation. Rename it to `ScreenStack` everywhere it is used, including the reflective test helpers that look it up by name, with no change in behaviour.

In PointerCanvas, the command dispatch keeps a field typed `Game`, assigned from `Game.getInstance()`. It pushes, replaces or flushes through that field and through static calls such as `Game.flush()` and `Game.refreshTop()`. It passes unknown commands to `Game.peek().item.onCommand`, and pops to the mark through `Game.getInstance()`. Nothing there involves game logic. The class only holds a `stack` Vector, a `counts` Hashtable, its singleton `instance` and a `transitioning` flag. Its javadoc already says "A stack of screens", so the fix is a plain rename of the class, its constructor and its singleton `instance` field. I am not adding a wrapper or alias, because two names for one singleton would keep the confusion going.

The mix of instance and static calls stays as it is. `flush`, `refreshTop`, `peek` and `clear` are called statically, while `push`, `pop`, `hasMark` and `popToMark` go through the instance. Fixing that mix is a separate job. Every caller has to move together or the build breaks: GuessScreen, MainMenuScreen, MenuScene, Application's `pushScreen` and `clear`, and the canvas that reads `transitioning`. The test helpers are the risky part. Emu and PlatformTest reach the class by string, with `call("Game", "peek")` and `get("Game", "stack")`, so the compiler will not catch them. The existing dispatch test, which checks push, replace, flush, pop and pass-on, should still pass once those strings are updated. That shows the reflective lookup resolves `ScreenStack` and its static `stack` field.